The appointment-cancel repository, like its sibling repositories, refers to its callback and REST contract types through short, unclear names. Its public cancelStatus method therefore asks callers for a callback type nobody can recognise. It should use the remoting library's readable types, with callers passing a JsonObjectCallback. The cancel request must still go out as a PUT to the same route.

Right now cancelStatus takes a callback of type e_2 and hands an anonymous e_2 to invokeStaticMethod("cancelledStatus"). createContract returns an f.k.a.a.f.c and calls its method a with an f.k.a.a.f.d_2. That d_2 is built from the REST URL plus "/cancelledStatus" and "PUT", and is mapped to getClassName() + ".cancelledStatus". None of those names say what they are. From how they are used, they are probably the library's JSON object callback, its REST contract, a contract item, and addItem. I'll use Adapter.JsonObjectCallback, RestContract, RestContractItem and addItem directly. I won't add a local wrapper or alias: Java has no type aliases, and a wrapper would only add another layer of indirection.

Runtime behaviour should not change. The route, the verb, the "id" parameter and the method string "cancelledStatus" all stay as they are, and that string must still match the contract entry. The public signature does change, so every caller of cancelStatus probably needs its callback type updated, and I still need to look at those call sites. The same renaming applies to BookingRepository, CitizenDataRepository, CitizenNotifRepository and JanjiConfirmRepository. PasienRepository uses JsonArrayCallback for its list call. A test should check that createContract maps PUT on "/<rest name>/cancelledStatus" to "<ClassName>.cancelledStatus", and that cancelStatus forwards the response to the caller's onSuccess.